The decoration shop test does not check that the popular goods row at the top of the 精选 tab opens its own page. That page should show the 人气热门 title and the popular item, and its back button should return to the shop. Without a test, a regression here would go unnoticed.

The existing DecorationShopActivityTest covers buying in the shop. It waits for the purchase dialog to close and checks that the diamond balance is 300 on both the server and in UserDao. After that it goes to the knapsack through the title bar's right button. Nothing in between touches the popular-goods entry. That entry is the ivBg view in the first row of 精选, and it is supposed to launch HotShopActivity.

I'll add the check at that point, so the shop is already loaded and its goods have been seeded. The test touches ivBg, gets the opened HotShopActivity through AppDriver.opened, and waits until the decor view's texts contain both "人气热门" and "星光头像框". The item probably comes from a goods fixture seeded earlier in the test; that still needs a look. Touching ivBack should leave the page finishing, so the test can carry on to the knapsack step as before. Using List.of needs the java.util.List import. Driving the UI with AppDriver.touch and opened, rather than calling onClick directly, matches the approach the wallet test is also adopting.